The recorder callback writes captured chunks to fields named primaryOutput and secondaryOutput on RecordVoiceService. These names do not say which output carries microphone audio and which carries VoIP audio. The service's outputs should have names that say what they carry, so the routing by mode is clear to readers.

RecorderCallback sends each chunk by mode. Mode 0 writes the first length bytes of the buffer to service.primaryOutput, and any other mode writes to service.secondaryOutput. Write exceptions are swallowed inside the callback. The names "primary" and "secondary" only say which one comes first. I want the names to say what each pipe carries: mode 0 is the microphone capture and the other mode is the VoIP stream. So I will rename the fields on RecordVoiceService to micPipeOut and voipPipeOut. I will update the class comment to match, and I will keep the write calls, the byte range and the swallowed exceptions as they are.

The fields are declared in RecordVoiceService. That class, and any other place that sets up, reads or closes these outputs, must take the new names too, or the build will fail. I still need to search the project for every use. The rename does not change behavior. A test that feeds a chunk in mode 0 and in mode 1 should show the bytes land in the mic pipe and the VoIP pipe.